The cloud-video playback screen needs to keep showing the ruler's time while the user drags it, and to keep refreshing its date strip. The ruler now reports its moving time through a shared listener callback, and the date adapter exposes a single update method. The screen must follow both.

The playback activity receives the ruler's sliding time in an overridden onTimeShaftSlide(String secs). There it logs the value and, if it is not blank, shows tvTimeShaft. ValueChangeListener now gives every callback an empty default body. It also gains ruler callbacks: onValueChangeStart, onValueChanging(String now) and onValueChangeEnd. So a screen overrides only what it uses. The activity probably gets the ruler's time through that interface, so the old override name no longer matches anything. I rename it to onValueChanging and keep the body as it is. The time still arrives as "HH:mm:ss", so the blank check and the readout logic stay the same.

In setAdapter, when the adapter already exists, the code sets the selected index and then calls updateData2(dateList). I switch this to updateData. It is worth checking that updateData refreshes the list and keeps the selection just set by setSelectIndex. Start and end of a drag need no handling here unless the screen uses them. A test should drag the ruler and check that tvTimeShaft appears with the time, and that reopening dates keeps the chosen index highlighted.